The order list screen gets stuck or loses data when a network request fails. If a load-more request throws, the page counter stays raised, the load-more spinner never stops, and the next attempt skips a page. A failed or unparseable refresh wipes the rows already on screen. A refresh that brings the first rows does not show them if no earlier load did, and the empty-data text can stay visible over the rows. Failures should leave the list as it was, end any loading state, and tell the user that loading failed.

Today the worker code in case 1 raises `tPage` before the load-more request and only calls `handler.sendMessage(msg)` when the request succeeds. When it throws, the exception is printed and nothing reaches the handler, so `LOAD_DATA_FINISH` never runs, `lv_msg.onLoadMoreComplete()` is never called, and `tPage` stays one ahead. The other two request paths swallow their exceptions the same way. In the refresh branch, `mList.clear()` runs before `JSON.parseObject`, so a bad reply empties the list, and the catch does nothing to redraw it. When rows arrive and `adapter` is still null, nothing builds it, so the rows sit in `mList` and are never shown.

I want the handler to learn about every failure, so I send the message from each catch as well. The message probably carries no usable `obj` in that case, so parsing throws inside the handler and its catch becomes the single failure path. I prefer this to decrementing `tPage` on the worker thread: the page counter is then only lowered, and the list view only changed, on the handler side. In the load-more catch I lower `tPage` and call `onLoadMoreComplete()`, which undoes the early increment and stops the spinner. The other message type's catch shows a "获取数据失败" toast.

For refresh, I move `mList.clear()` after the parse, so the list is only emptied once a reply has been read into `orderListItem`; a failed parse keeps the old rows, and the catch calls `notifyDataSetChanged()` if there is an adapter. When rows are present I hide `tv_no_data` and, if `adapter` is null, create an `OrderManageListAdapter` over `mList` and set it on `lv_msg`, which makes a refresh that brings the first rows visible. I update the comment on the page increment to say it is lowered again when no reply arrives.

Edge cases: a failure after some rows already exist must leave them displayed; repeated load-more failures must not drift `tPage` upward. Tests should pin down that a throwing load-more request ends with `tPage` unchanged and the spinner completed, that a failing refresh keeps `mList` intact, and that a first successful refresh builds the adapter and hides `tv_no_data`. I still need to check what the other two request paths' messages look like in the handler.